The daily giveaway presenter no longer builds against the rest of the app. It still refers to short names whose meaning is unclear (the subject type, the observable type, and one-letter chain calls for threading, subscribing and completion and error hooks). It also uses older locations for the header interceptor, the config, the service locator, the API client and the giveaway model. Other classes have already moved to the standard RxJava API and the current packages. This presenter should follow them, so the giveaway screens compile and keep their current behavior.

Today the presenter keeps twelve public streams typed as b_2, each built with b_2.P(). It returns rx.d_2 from getCongratulationsModules. Every API call other than the congratulations request goes through .J(mo.a_2.c()).y(bo.a_2.b()).H(new rx.j_2<...>). Judging by the callbacks (onNext, onCompleted, onError) and by how the sibling presenters now read, these are the subscribeOn, observeOn and subscribe steps of an RxJava 1 chain. The l and m calls on the congratulations request attach a completion logger and an error logger. ClaimsPresenter has already gone this way: b_2 became PublishSubject, a_2 became BehaviorSubject, and HeaderInterceptor became AuthInterceptor. Every stream in this presenter is a b_2, so each one becomes a PublishSubject created with PublishSubject.create(). None of them needs replay semantics.

The chains need a conversion I can defend. The first scheduler argument goes to subscribeOn with Schedulers.io(). The second goes to observeOn with AndroidSchedulers.mainThread(). The anonymous rx.j_2 becomes rx.Subscriber. On the congratulations call, the completion hook becomes doOnCompleted with an Action0, and the error hook becomes doOnError with an Action1<Throwable>. The method still returns the observable without subscribing to it. Errors there are still only logged and never pushed into an error subject. I keep that behavior rather than quietly wiring it to a subject, because callers probably rely on handling the error themselves.

Several collaborators have new homes. HeaderInterceptor becomes AuthInterceptor, and the field name headerInterceptor can stay so callers don't break. AppConfig moves to app.config. ServiceLocator now lives in koin.locator. ApiClient.create becomes RetrofitFactory.create with the same arguments. The module call on ModuleApi is now getModules rather than request. The request body no longer comes from SessionManager.getSessionMap("dg_popup"). It comes from GenericPageController.buildRequestParams("dg_popup"), with the same key. I should still check that this builder returns the same map the session lookup did, since the server reads it as the request body. The comment on that method should then describe the map more accurately than "the session map".

The giveaway model is now GiveawayPrize, and its start date field is date instead of startDate. findActiveGiveaway changes its parameter and return types to match. Its logic stays as it is: the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, the context locale, skipping entries that fail to parse, and matching by same day. Anyone calling findActiveGiveaway with a List of the old type has to be updated in the same change. That needs a look across the giveaway UI.

I'm deliberately not restructuring anything here, even though a few things invite it. The congratulations request builds its own OkHttpClient with BODY logging. The constructor fetches a ContractorAssistController it never uses. The error-only logging is a gap. Each of these is a separate decision. Mixing them into a naming and package alignment would make the change harder to review and could alter runtime behavior. The goal here is the same threading, the same emissions and the same log tags, expressed through names the project actually exposes.

For verification, the first bar is that the module compiles alongside the other presenters that already moved. Beyond that, a unit test of findActiveGiveaway with a few GiveawayPrize entries should pin down three things: a match on the selected day returns that entry, no match returns null, and an unparseable date is skipped rather than thrown. A test that getCongratulationsModules produces no network call until someone subscribes would also guard the deferred contract.